The model method that fetches the region list for the leverage setting screen is called `loadInfo`, a generic name that hides what it actually requests. Alongside `requestUpdateRegion` and `updateInfo`, callers cannot tell it fetches regions. It should carry a name that says so, with unchanged behavior.

Right now `RegionLeverageModel.loadInfo` shows the loading indicator and requests the region list. On success the list goes to `view.onLoad`, and only the error path hides the indicator. `updateInfo` sends leverage beans to the same `view.onLoad(false, ...)` callback. The model contract in `SettingContracts` already uses `requestUpdateRegion`, so `loadInfo` is the odd one out. Next to the presenter's `onInfoLoaded`, it is easy to misread as a generic "load everything" hook. I'll rename it to `requestRegionList` so it matches the naming of its sibling and states what it fetches.

This is a pure rename. The interface declaration in `SettingContracts`, the override here, and the call in `LeverageSettingPresenter.onInfoLoaded` all change together. The comment in `updateInfo` that refers to the method by name also needs updating. Other implementers of the contract or other callers still need a search, and the compiler will flag any I miss. There is no behavioral change to test beyond confirming that the leverage screen still loads its region list.